The checked-change dispatcher still targets the old generic menu and switch types. The geofence menu toggle casts its target to a plain menu adapter and takes the screen handler from that adapter's fragment. The alert card toggle reports through a generic switch listener. Those types have been split, and geofence menus and alert lists now have their own adapter and listener. The dispatcher has to follow so that both toggles still reach the right handler.

In the dispatcher, case 5 reads the MenuItemType from the button's tag. It casts this.target to MenuAdapter and uses its fragment field as the ScreenEventHandler. The geofence logic then runs only if that handler is non-null. Elsewhere in the same class, the card toggle sets card3.visible from isChecked and calls onSwitchChanged on multiTypeAdapter2.dataSource, cast to SwitchListener. The geofence menu is now backed by a dedicated GeofenceMenuAdapter, whose handler lives in a geoModel field. Alert cards report changes through AlertChangeListener.onAlertChanged. The old casts would therefore probably fail with a ClassCastException, or simply not compile, once the other files change.

I'm retargeting the casts and imports instead of adding instanceof fallbacks to the old types. A fallback would keep dead paths alive and hide wiring mistakes. The existing null check on the handler stays, so a geoModel that has not been set still skips the geofence work. Other places still need a look: whatever binds case 5 must actually pass a GeofenceMenuAdapter, and every dataSource behind that card adapter must implement AlertChangeListener. A test should toggle a geofence menu switch and confirm the handler on geoModel is called. It should also toggle an alert card and confirm onAlertChanged receives the card with visible matching the checked state.